The registration service currently marks the token as sent to the server, and tells listeners that registration is complete, as soon as the token request is started without throwing. The real outcome is only known later, when the token fetch succeeds or fails and the save to our backend succeeds or fails. Receivers therefore read "sentTokenToServer" as true even when the token never reached the server. The flag and the "registrationComplete" broadcast should reflect what actually happened, and the broadcast should arrive only once that is known.

In onHandleIntent, the service registers a completion listener on the token fetch and then calls subscribeTopics. It then writes sentTokenToServer as true right away and sends the registrationComplete broadcast after the try/catch. The listener returns early with only a log when the task fails. When the task succeeds it calls DAOService.salvarToken and then sendRegistrationToServer only if the return code equals TipoStatus.SUCESSO. None of these results touch the flag. So the flag gets set, and the broadcast goes out, before the asynchronous work is done, and the flag is true even when the save fails.

I want one helper that writes the flag and sends the broadcast together. Each outcome calls it: the failed-task branch and the non-success return code call it with false, the success branch calls it with true after sendRegistrationToServer, and the catch block calls it with false. The unconditional write and the trailing broadcast go away, and a comment says the listener now owns them. The sharedPreferences local has to become final so the anonymous listener can capture it. I keep the existing contract rather than adding extras to the intent: receivers still read the preference, and the broadcast still fires on both success and failure.

One edge case: if salvarToken or sendRegistrationToServer throws inside the listener, that exception is outside the outer try/catch. Probably nothing gets reported in that case, and I should look at whether it is worth guarding. A test should check that a failed task, a non-success code, and an exception before the listener each leave the flag false with exactly one broadcast, and that the success path sets it true with one broadcast.